In the label-layout code, the add methods for node and edge labels in InternalLabelLayoutManager name their local arrays `currentFlags` and `updatedFlags`. Those arrays hold label layouts (`NodeInfoHolder` and `EdgeLabelLayout` entries), not flags. The removal paths in the base `LabelLayoutManager` carry the same misleading names. Anyone reading or reviewing this code can be led to think a flag or bitset is involved. The local names should describe what the arrays really hold, so that the add and remove paths read consistently. Behaviour must not change at all.

The add method for node labels in InternalLabelLayoutManager works like this. It first throws `IllegalArgumentException` if another owner already holds the descriptor. It then fetches the existing array through `getNodeLabelLayouts(layout, owner)` and treats null as an empty array. It allocates a new array one slot longer, stores it with `setNodeLabelLayouts`, copies the old entries in, and puts the descriptor in the final slot. Last, it records the owner through `putNodeLabelOwner`. The edge version does the same with `EdgeLabelLayout`, `getEdgeLabelLayouts`, `setEdgeLabelLayouts` and `putEdgeLabelOwner`. The only problem is the naming: `currentFlags` and `updatedFlags` suggest flags, while the getters and setters all talk about label layouts.

I'm renaming the locals to `currentLayouts` and `updatedLayouts` and touching nothing else. I'm keeping the order of operations exactly as it is: the new array is stored before it is filled. Reordering it might look tidier, but that would be a behaviour change and should be weighed on its own, not slipped into a rename. The same goes for the null-to-empty handling and the exception message, which stay untouched. The base class removal methods `removeNodeLabel` and `removeEdgeLabel` use the same old names. They need the same rename so the pair of classes reads consistently, and their loop logic and comments also stay as they are.

Because these are method-local variables, no callers or subclasses are affected. A compile is mostly enough to confirm the change. Any existing tests for adding and removing labels should still pass unchanged. If I want a regression check, it would cover appending to a null or empty array, appending to an existing one while keeping order, and the duplicate-owner exception.